The Coupon message class, and the sibling nano message classes around it, talk to the protobuf nano runtime through single-letter calls such as `output.a(...)`, `CodedOutputByteBufferNano.b(...)` and `input.e()`. A few calls in the same methods already use the readable names. The mix makes the serialization code hard to read and review, and it does not line up with the named nano API that the rest of the project builds against. Coupon should read, write and size itself through that named API with the usual exception signatures. The bytes it produces and accepts must stay exactly the same.

Today `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException` (the `$` form of that name is unclear). It emits fields through overloaded single-letter calls: `output.a(n, x)` serves for Money and RestrictProto messages, for the long `expiryTime` and for the int `status` and `type`. Strings already go through `writeString`. `computeSerializedSize` does the same with `b`, `c` and `d` next to `computeStringSize`. `mergeFrom` reads tags with `input.a()`, strings with `e()`, ints with `h()` and longs with `i()`, yet it already calls `input.readMessage`, and it declares no checked exception at all.

The single-letter calls are the problem. Each overload of `a` is picked by the argument's static type, so a reader has to work out which encoding each field gets. The named API makes that visible at the call. Once `mergeFrom` uses `readTag`, `readString` and the other named reads, it probably has to declare `IOException`, because those reads normally throw it on truncated or malformed input. `writeTo` should declare `IOException` as well. That matches the named writers, and it still covers the out-of-space case, probably as a subclass. That needs a look in the runtime. The old import goes away and `java.io.IOException` comes in.

The code itself suggests a smaller move: keep the single-letter calls and only add comments beside them, or only fix the signatures. That leaves two vocabularies in one method. The sibling classes (ReturnItem, ShipmentInfo, MerchantCouponDetails) are moving to `readTag`, `writeInt32`, `InternalNano.LAZY_INIT_LOCK` and `WireFormatNano.EMPTY_STRING_ARRAY` in the same pass. Coupon should therefore be fully consistent with them, not half-translated.

The translation has to be exact per field. `expiryTime` is a long, so it maps to `writeInt64`, `computeInt64Size` and `readInt64`. `status` and `type` are ints, so they map to `writeInt32`, `computeInt32Size` and `readInt32`. Both enum switches must still drop unknown values. `status` keeps values 0 through 8 and `type` keeps 0 through 11, and either field stays unchanged when the value is out of range. The message fields on tags 18, 26, 66 and 90 map to `writeMessage` and `computeMessageSize`, and their reads keep merging into an existing instance. I keep every guard as it is. Strings are skipped when null or "", messages when null, and numbers when zero. Field 11 stays written last. The writer and the sizer must agree field for field, or the buffer length comes out wrong.

Beyond this file, every other message class still using the old names needs the same treatment. Callers of `mergeFrom` that did not expect a checked exception may now need to handle or propagate `IOException`. I still need to look at those callers and at the parcelable creator path.

A test should fill every Coupon field, serialize it, and check that the byte count equals `computeSerializedSize` and that parsing gives equal values back. It should check that default values produce no bytes. It should check that feeding a status of 9 or a type of 12 leaves the prior value in place, and that a repeated tag 18 merges into the existing Money instead of replacing it. Ideally it also pins the exact bytes for a fixed Coupon, so an int/long mix-up between `writeInt32` and `writeInt64` would show.